The collage and effect stage classes refer to the same inherited state under different names. The effect presenter or controller is `mController` in some stages and `effectHandler` in others. The incoming key-frame task is `emitter` in some stages and `stageParams` in others. This makes the shared stage code hard to read and easy to misuse, because the same object looks different from one stage to the next. I want every stage, including the sticker board, to use one name for each of these so the code reads the same everywhere. Nothing users see should change.

In the sticker board stage, the inherited controller field is still `mController`. The stage casts it to `CollageEffectPresenter` to read `getGroupId()` when deciding whether a mission loads with a clamped, parsed view state or with its defaults. It also calls `parseViewState` on the mission's file path. It reads `effectIndex` in four places. On wide screens a non-negative index enters `EditStage.EFFECT_COLLAGE` with a `MediaKeyFrameTask` built from it and group id 8. Otherwise the key frame group is closed. In the narrow-screen exit and board-hide paths, a negative index pops the extra stage. Stages like the mask and transform stages already call this object `effectHandler`. The problem is naming, not behaviour.

The base stage's controller field is probably being unified under `effectHandler`, and the key-frame task field under a single name. Every subclass that uses the old names has to follow, or it will not compile. That covers the param-adjust, chroma, mask, transform, motion-tile and music-volume stages. The music stage's side-panel helper is moving to a different name as well. I could keep `mController` as an alias or a getter over the new field. That would leave two names for one object, which is exactly the confusion I'm removing, so I'll rename the references directly. The casts to `CollageEffectPresenter` stay as they are. This is only a rename, and narrowing the generic type is a separate concern.

The behaviour must stay identical. The `getEffectCount(...) > 0` branch, the `>= 0` and `< 0` checks on `effectIndex`, and the null checks on the stage service all keep their exact conditions. A test should check three things. Loading a mission into a non-empty group uses the parsed state, and an empty group uses the defaults. On wide screens a valid index enters the collage stage. A negative index pops the stage on exit and when the board view is hidden. Any remaining uses of the old field names elsewhere in the project still need a look.